The label text in LabeledTextContent resolves its style from a bare MaterialTheme reference instead of the theme object the rest of the UI code now uses. Labels should get their text style the same way as elsewhere, so the code builds and stays consistent with the theme.

Right now LabeledTextContent builds a full-width, semantics-cleared modifier and tags it with prefix plus "Label". It then gets the label's text style by passing the bare MaterialTheme symbol, plus the composer, to ModifierHelpers.themeTextStyle. Other files are moving from MaterialTheme to t4_2. LabeledTextContent2, for example, now passes t4_2.a to ThemeOutlines.labelTextStyle, and NextButtonLambda hands t4_2.a to StyleHelpers.getCaptionTextStyle. This file should follow the same pattern, so I import androidx.compose.material3.t4_2 and pass t4_2.a in place of MaterialTheme.

The rest of the file keeps its shape: the modifier setup, the tag suffix "Label", and the comment about the changed/changed2 bits. I still need to check that themeTextStyle's parameter type accepts t4_2.a. I also need to check whether a MaterialTheme import remains anywhere in this file, because no MaterialTheme import appears at its top, and a stale reference would break the build. A test should confirm that the label node carries the expected test tag and renders with the theme's text style.